The exit screen and the other ad-showing activities no longer agree on the names of the shared helpers. Some import the logging utility from one package and others from another. They call the interstitial loader and the logging helpers by different method names, and they read the ad unit IDs from the config object under different field names. As a result the project does not build as one codebase. I want the exit screen to use the same utility location, helper names and ad config fields as the rest of the app, with the same ads shown and the same skip behaviour.

Today the exit screen imports AppUtils from app.logging. It loads the native ad with adConfig.nativeId and fbNativeId, and the native banner with nativeBannerId and fbbId. When skip is tapped, it calls FB_Google_Intertitial.loadInterstitialAd with intertitialId and fbiId. A Timer then polls adLoaded and adShowing, logging through AppUtils.logAdState and buildLogTag before it opens ThankyouActivity. MoviesActivity uses yet another set of names, such as util.AppUtils, report and newMessage, and adSettings.interstitialId. The same helpers and config have clearly been named in several incompatible ways. The need is to settle on one vocabulary across every activity.

I am aligning on app.util.AppUtils with appendAndLog and newBuilder, on FB_Google_Intertitial.showInterstitial, and on AdConfig fields that say which network each ID belongs to: fbNative and googleNative, fbNativeBanner and googleNativeBanner, and fbInterstitial, fbInterstitial1 and googleInterstitial. Keeping the old names and adding aliases would only keep the confusion alive. The network-prefixed names also make the argument order readable at each call site, with the Facebook ID first and the Google ID second. I still need to check that loadNativeAd and loadNativeBannerAd take their parameters in that order, because the old call sites passed a generically named ID first and it is unclear which network it meant.

The main edge case is the skip button. It deliberately used the secondary interstitial slot rather than the main one. ChannelGuideActivity maps main to fbInterstitial and the secondary slot to fbInterstitial1, so the exit screen must pass fbInterstitial1 here, paired with googleInterstitial. The comment above the skip handler still uses the old field names, but its meaning, secondary slot and not main, still holds. The polling logic, the adLoaded and adShowing flags, and the "jjjj…" log strings stay as they are. Only the helper names around them change.

The same renames run through ChannelGuideActivity, DetailActivity, MoviesActivity and probably other screens, and AdConfig and AdConfigLoader have to expose the new fields. A test should confirm three things. Tapping skip requests the interstitial with the fbInterstitial1 and googleInterstitial IDs, not the main pair. The native and native banner loaders receive the Facebook and Google IDs in the positions they expect. Navigation to ThankyouActivity still follows the ad flags as before.